The market analysis dialog does not build or behave reliably against the real AndroidX, RxJava and EventBus libraries. Its lifecycle hook, dialog style call, list setup, close button, network call and selection events all go through helpers and members with unclear short names, or through constructor arguments that do not match the library signatures. The same holds in several sibling dialogs, fragments and adapters. The dialog should use the standard library APIs and the project's current repository, listener and event types. It should open untitled with a vertical, divided list, load markets in the background, and post the same selection events as before.

Right now the dialog's setup method is called H, and it calls super.onCreate and then r0(1, R.style.CustomDialog). A method named H does not override DialogFragment's onCreate, so the style, the EventBus handle and the repository setup probably never run through the normal lifecycle. r0 looks like it is meant to be setStyle. In the view setup, the list gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the library constructor expects a Context. The item animator is cast to androidx.recyclerview.widget.c_2 and its field g is set to false. The divider comes from AppResources.Drawables and is attached through two calls that are both named g. None of these names tells me what they do, and they will not match the published RecyclerView API.

I want to switch each of these to the real calls. The hook becomes onCreate and the style call becomes setStyle, keeping the literal 1 and R.style.CustomDialog. The layout manager gets getActivity(), which keeps the default vertical orientation. The animator is cast to SimpleItemAnimator with setSupportsChangeAnimations(false). The divider drawable comes from ContextCompat.getDrawable and goes through setDrawable and addItemDecoration. The stray getActivity() call on its own line is harmless, so I am leaving it. I could keep thin wrappers around the unclear names instead, but the sibling files are moving straight to the library calls too, and wrappers would just hide the same mismatch one level down.

For the network call, the repository should be reached through marketApi.app.getApiService(requireContext()). Threading should use Schedulers.io() and AndroidSchedulers.mainThread() instead of the IoScheduler and MainScheduler helpers. The observer is still kept for later disposal, now in marketApi.subscriptions, so it is disposed along with the repository's other subscriptions. The params map stays empty, so the request body does not change. I will update the comments to match, because they name the old scheduler helpers and the old disposables field. I still need to check that AccountRepository really exposes app and subscriptions under those names, since RulesDialog depends on the same shape.

The close button moves to ActionClickListener(this, 2). RulesDialog is moving off that class onto ButtonClickListener at the same time. That is fine as long as ActionClickListener still handles action 2 as a dismiss for this dialog, and I should confirm that. The selection events move from MarketSelection to GameDetailEvent with the same argument shapes. The two fixed selections still apply only when iscc is 1 or 3 and shlight is 0, and every other combination posts etid and gmid. Whoever subscribes to the old event type probably has to switch too, or the posts will reach no one. That needs a search across the project.

Edge cases. requireNonNull on getItemAnimator() throws if some other code has cleared the animator before this point. The cast also assumes the default animator is still in place. DefaultItemAnimator extends SimpleItemAnimator, so the cast holds unless ViewInflater.configure swaps in something else, and I should check that. getActivity() can return null if this runs after detach, but this setup happens while the view is being built, so the fragment should be attached.

A test should check that the dialog opens with no title and uses CustomDialog. It should check that the list is vertical, has the divider decoration, and has change animations turned off. The market request should be subscribed on the io scheduler, observed on the main thread, and registered in the repository's subscriptions. Clicks should post GameDetailEvent with "cricketv3"/"5FIVE CRICKET" for iscc 1 with shlight 0, "superover"/"ENG VS RSA SUPER OVER" for iscc 3 with shlight 0, and etid/gmid otherwise.